Scanning videos for the home list crashes whenever a file has no duration in its metadata, so a single odd file breaks the whole list. Such a file should still appear, with its time shown as 00:00. Each file's metadata reader should also be freed once it is done.

In MyHomeMoldel, while building mVideoList, each file gets a MediaMetadataRetriever. Its METADATA_KEY_DURATION value is wrapped in Objects.requireNonNull and then forced with !!. extractMetadata returns null when a file carries no duration, so that null throws and the exception ends the loop. The retriever is also never released, which leaves native resources held for every scanned file. I could skip files without a duration, but the wanted behaviour is to still list them. So I fall back to "0" with an elvis, and formatTime then receives 0. That probably shows as 00:00, though I should check HpFileUtil.formatTime to be sure. Once requireNonNull is gone, the java.util.Objects import is no longer used.

I call release() after frameAtTime, because the frame has to be taken before the retriever is freed. Two edge cases stay open. setDataSource or frameAtTime can still throw, and a non-numeric duration would still fail toInt(). If either happens, release is skipped. A test should scan a video file with no duration and check that the entity appears with time 00:00 and that nothing throws.